The screen-shake effect refers to libgdx types and members by short, unclear names (a_2, h, ak, and calls like view.a(...) and h.d.c(5)) instead of the library's public API. This makes it hard to read and maintain, and it probably doesn't build against the standard libgdx release. It should use the normal camera, vector and input API. Behaviour must stay the same: a bounded shake, optional vibration, and the camera ending back at its saved position.

Right now ScreenShaker keeps a saved position in a static field of type ak. start only takes effect when no shake is active. Each shake call jitters a view of type a_2 by view.a(x, y, 0). When vibration is enabled in GameSettings it calls h.d.c(5). Every other frame, and once more when the limit is reached, it restores the saved point through view.a.a(camera). From how they are used, these are a Vector3, a Camera, Gdx.input.vibrate, translate and position.set. The project is moving the same names over elsewhere: the effects test, RocketPlayer and GameWorld all switch to named classes such as Vector3, with Gdx in RocketPlayer and GameWorld and OrthographicCamera in the test. So ScreenShaker has to match, or the shared signatures won't line up.

I'll only swap the imports, parameter types and calls, and leave the control flow alone. I'm tempted to rename the static field camera, since it holds a position and not a camera. But the test reaches into this class, and other code may depend on the name, so I'll leave that for later. The restore-on-toggle and the final restore are the subtle parts. They are what guarantee the camera never ends a shake on an offset frame, so position.set must copy from the saved vector on both paths.

The test should pin down these points. A second start during an active shake is ignored. The camera moves but stays within 20 units of (533, 300) on every frame. After the limit it sits exactly at 533 and 300. One further shake call leaves x at 533.